In the upcoming campaigns list, toggling a campaign reminder is routed through a separate reminder dispatcher rather than the tracker that handles the other events there. Reminder changes should be reported through the same tracker as everything else. Working out the early-access phase for analytics events should not depend on holding a tracker instance.

Right now `UpcomingCampaignAction` handles a benefit case first. It builds analytics events under `ScreenNames.SOLNOMEX` with the element, the campaign id, a phase from `tracker.earlyAccessPhase(benefitType, startTime)` and a trailing value of 16 or 8. When `plusBenefit` is null, it creates `ReminderChanged(campaignId, checked)` and hands it to `receiver.reminderDispatcher.dispatch`. That leaves two channels for one screen's events. The phase helper is also tied to a tracker object even though it only maps benefit type and start time. I want the reminder event to go to `receiver.tracker.track(...)`. I also want the phase to come from the shared `TrackingEvents.earlyAccessPhase` helper, so the calculation no longer needs an instance.

The `checked` flag must still pass through unchanged as the new reminder state. The campaign id and the 16 and 8 values stay exactly as they are. The receiver type probably needs to expose `tracker`, and its implementers and fakes need updating to match. Whether `reminderDispatcher` can be dropped from the receiver still needs a look. A test should pin two things. Toggling with no plus benefit should produce a tracked `ReminderChanged` carrying the right id and flag. The early-access paths should still yield the same phase values.